The CLI's exit statuses are scattered through the code as bare integers: 244, 245, 246, 247, 254 in the command-line-file verb, and others elsewhere such as 242, 248, 249 and 253. Nothing tells a reader what each number means. Because the same status is retyped in many places, two sites meant to agree can drift apart without anyone noticing. The status codes should be defined once and carry descriptive names. Every verb and the controller should refer to those definitions, so the exit codes scripts see stay stable and each one's meaning can be read at the point of use.

In the verb that runs commands from a file, every failure path returns a literal. A syntax problem with the verb's own options returns 247 after the errCode check. A missing file returns 244 (reported with CLI-20060), and an IOException while reading returns 245 (CLI-20122) in three places. An incomplete final token at end of file returns 246 (CLI-20123). The delimiter-matching logic returns 254 twice after printing CLI-20001. The same numbers recur in the file-argument remote verb, in logout, in the controller and in the page handler, each written out by hand.

These are system-level codes that callers depend on, so they should live in one shared place. The natural home is the Verb interface, since every verb implements it and the controller and page handler already refer to verbs. This verb implements Verb, so it can use names like FILE_READ_SYSTEM_ERRNUM, MISSING_FILE_SYSTEM_ERRNUM, FILE_SYNTAX_SYSTEM_ERRNUM, SYNTAX_SYSTEM_ERRNUM and INTERNAL_SYSTEM_ERRNUM without qualification. Classes that don't implement Verb, such as the controller and page handler, write Verb.X. I'm keeping the numeric values exactly as they are, because this is a naming change, not a change in behaviour. The stream ids 1, 2 and 4 used with CLIPrintStream get the same treatment as named constants on that class. I need to take care that the page handler's status = 1 becomes its own framework-mismatch constant and is not folded into an unrelated code.

For tests, I'd pin each named constant to its old value (244, 245, 246, 247, 254 here). I'd also exercise the missing-file, unreadable-file, truncated-token and bad-option paths to confirm the exit status each one returns is unchanged.